The lookup that returns the newest child of a schedulable object can return the object itself or other non-instance children. Callers want the most recent scheduled instance. The query should match only real instances and still return null when no instance exists.

Right now the method builds an InfoObjectsQuery over CI_INFOOBJECTS and CI_APPOBJECTS. Its where clause comes only from InfoObjectsQuery.whereClause(searchPattern), it sorts by the given order, and it asks for one row, so it takes the first row of the newest-first order. Nothing in the filter restricts results to instances. Whatever non-instance object happens to sort first, probably the template or a recurring definition, can be returned as if it were the latest run. The fix is to add the condition SI_INSTANCE = 1 to the where clause. Doing it in the query means the single requested row is already the right one. Filtering after the fetch with a row limit of 1 could find nothing even though an instance exists.

I'm appending " AND (SI_INSTANCE = 1)" to the generated clause. That assumes whereClause always returns a non-empty condition. If it can return an empty string, the result would start with a bare AND, so that still needs a look. The parentheses keep it from binding wrongly with any OR in the pattern only if the pattern's own clause is grouped. That is worth checking too. The null return for an empty result stays the same. A test should set up a parent whose newest matching child is not an instance and an older child that is. It should check that the instance comes back, and that null comes back when only non-instances match.